The food detail screen looks up option items by `FoodMenuOptionItem.FoodObjectType`. Those constants now carry different names, so this code no longer lines up with the type and stops building. It should match on the current names and keep sending exactly the same option request as before.

In `FoodDetailViewModel`, the handler for a selected option first fetches `foodOptionItemBasic` through `options[parentIndex].objectOptionItemInfos[selectedIndex]`. It then turns `objectType` into a code: 1 uses `objectId`, 2 uses `id`, and anything else becomes -1, which gives a null `objectId` and no request. The enum appears to have been changed elsewhere so that the old `PLACE` and `FOOD_OPTION` entries are now `PRODUCT` and `OPTION`. That is why these branches fail. I am keeping the mapping and only changing the names, so `PRODUCT` maps to 1 and `OPTION` to 2. I also update the comment that describes it. The odd nested `when` that first produces 1, 2 or -1 could be collapsed into one expression, but that is beside this change, so I leave it.

The `else` branch stays as it is, so any remaining enum values still skip the request. Other places that use `FoodObjectType` by the old names probably need the same change and I should search for them. A test should check three things: a `PRODUCT` item requests by `objectId`, an `OPTION` item requests by `id`, and any other type sends nothing.